In the history edit screen's destination search, tapping a saved favourite's action does not behave like the pickup search does. Its actions sheet should open over the history screen, and its actions should work the same way they do from the pickup search.

Today, bindPrebookingDestinationAddress gives SearchHistoryEditPrebookingDestinationAddressFragment a fresh FavouriteActionsViewModel from createFavouriteActionsViewModel(). That instance belongs to the fragment alone. The history screen's favourites sheet, and the other history search fields, probably share the activity's instance built by createHistoryFavouriteActionsViewModel, because the neighbouring binding uses a ViewModelFactory over that method. The events the destination search fires therefore land on a view model that nothing at activity level observes, and it is also the non-history variant. I will get the view model from ViewModelProvider keyed on fragment.requireActivity(), using a ViewModelFactory over createHistoryFavouriteActionsViewModel. Whichever caller comes first creates it, and every later caller gets that same instance. A plain new instance per fragment is not enough, because the sheet has to see the events.

FavouriteActionsViewModel is changing alongside this, and its completion handler is being reworked. The history tests are being refactored into an openFavouriteActions helper that takes the row to tap. A test should drive the destination row the way the existing test drives the pickup row, and assert that FavouriteActionsBottomSheetFragment appears with its delete-confirm title.